The "admin" exemption in the conversation screen is too broad. Today any conversation whose target id contains "admin" sends text and pictures at once, even when it is not a private chat. The exemption is meant only for the one-to-one support chat. Other conversation types, such as groups, should keep their usual handling even if their id happens to contain "admin". The rule should match its purpose and not depend on what a target id happens to contain.

In the send toggle's click handler, the checks on the name ("客服" or "hb") and on "is_mkf" come first. Next comes a bare `mTargetId.contains("admin")` test, and only then the check for `mConversationType` being PRIVATE, which leads into the invite-status gating. The picture button does the same: the admin test sits ahead of the PRIVATE branch and calls `picOnclick()` directly. So the exemption applies to every conversation type. The support chat is a private one, and initData probably sets it up that way with groups keeping their id in targetGroupId. So the only case the exemption really needs is a private chat with admin. I still need to confirm how initData fills `mTargetId` for groups.

The smallest fix keeps the admin test but moves it to be the first thing inside the PRIVATE branch in both handlers. That keeps the private support chat working and sends any other type down its existing path. I prefer this to adding extra conditions on the id string because the type check is already there and states the intent. The earlier name and "is_mkf" exemptions stay where they are. I also adjust the comment above the handler to say "private target id". Tests should cover three cases. A private chat with an "admin" id sends text and pictures at once. A group whose id contains "admin" is not exempted and follows the group path. A private chat without "admin" still reaches the invite-status checks.